Subclasses of the base fragment and base activity implement the abstract network callbacks `netSuccess` and `netFail`. Those callbacks currently carry parameter names like `tag`, `url`, `requestCode`, `params`, `p` and `ps`, which say little about what each argument holds. They also don't match the names that describe the values the request layer passes through: url, final url, result string, tag map, params and header map. Anyone overriding these methods has to guess which map is which. The callback signatures should name each argument for what it carries, consistently in the fragment and activity bases.

Today the fragment base builds a `BaseNetRequest` with an anonymous `BaseRequest.ActivityResponseListener`. Its `success` method casts the result to `BaseBean` and forwards everything to `netSuccess`. Its `fail` method forwards to `netFail`, and `parseNetworkResponse` does nothing. The positions and types of the arguments are fine. The names are the problem. The first two strings are called `tag` and `url`, though they seem to be the request url and a final url. The string after the result is called `requestCode`, though it probably holds the raw result string. The three maps are `params`, `p` and `ps`, and nothing tells a subclass which one holds tag data, request parameters or headers. The activity base has the same listener and abstract methods with the same names, so both have to change together.

I will rename only. I keep every type and position so the call chain stays binary- and source-compatible for existing overrides; Java doesn't care about parameter names in overrides. I also change the generic type variable from `t` to `T`, the usual convention. A bigger change, such as bundling the arguments into a request-context object, would be cleaner. But it would force every subclass to change at once, which is more churn than this clarity fix needs. The javadoc `@param` for the result string should follow the rename. The `params` entry stays, but it now refers to the request parameters rather than the first map.

The main risk is getting the mapping wrong, so the forwarding has to preserve order exactly: url, finalurl, result, resultstr, requestTag, tagMap, params, headMap. I should check that the listener interface itself uses the same meaning for each position. A test should confirm that a subclass receives each value in the same slot as before, especially the three maps.